The document image picker and the document photo storage get a file's base name and extension through an unclear helper (`dg1.f`, functions `h` and `g`). That makes the code hard to read and keeps a needless dependency. File naming should use plain, standard behaviour, with the same results as today.

Today `DocumentImagesPickerPresenterImpl` builds each selected or captured image from `f.h(file)` for the name and `f.g(file)` for the extension. `DocumentPhotoStore` and `UriFileMapper` use the same pair for id lookups, the MediaStore display name and the upload metadata. From the call sites, `h` is probably the name without its extension and `g` the extension. Kotlin's `File.nameWithoutExtension` and `File.extension` say that directly, so I switch every call to them and drop the `dg1.f` imports. The other files that use `f` need the same change. I also want to check whether anything else still depends on `f` before it can go.

The stdlib splits on the last dot. So "a.b.jpg" gives "a.b" and "jpg", a name with no dot gives the whole name and an empty extension, and ".jpg" gives an empty name. I still need to confirm `f` behaved the same, because `DocumentPhotoStore` strips "-" from the base name and calls `toLong()` on it to find images by id. In one loop there the result goes to `toLong()` without an emptiness check, so a base name that is empty or not numeric would break there. I keep every field mapping as it is, though `UriFileMapper` putting the base name into `fileType` and the extension into `displayName` deserves its own look. Tests should pin down the name and extension for typical, multi-dot and no-extension files, and check that id-based find and delete still match.